The layout code in BaseScreen works out the extra screen height with an explicit float cast that does nothing. Similar leftover noise appears in nearby UI code. This makes the arithmetic harder to read than it should be. The expressions should be simplified so they read cleanly, while every layout value stays exactly as it is today.

In BaseScreen, calculatedExtraHeight is computed in two places: the initial layout and the refresh branch that runs when layoutIncludesBannerAdOffset differs from includeBannerAdIfAvailable. Both do the same thing. They cast Gdx.graphics.getHeight() to float, subtract OrixoWormhole.SCALE * 1620f, divide by SCALE, and pass the result to MathUtils.round. The cast is redundant. The right-hand side of the subtraction already contains the float literal 1620f, so Java promotes the int height to float anyway. Dropping the cast gives the same value, so the comment's example still holds: height 2400 with SCALE 1.25 gives 300. The clamp that turns a negative result into 0 stays untouched.

I'm removing the cast rather than adding a helper, because the goal is only readability, not a restructure. The same cleanup goes into MainMenuScreen, where SCALE * 1620 is probably float as well. That is worth confirming, since an int SCALE would make the cast meaningful there. In MyAdvertisePopup, I'm replacing "== false" with negation and simplifying the negative padTop expression. A test should check that extraHeight is unchanged for tall screens and still clamps to 0 on short ones.